The "show layout bounds" developer setting has no effect on our host views. The refresh task, WidgetTask kind 0, expects a list of attached host views and a per-view flag it can read and set. Neither exists on the host view today. Each host view should know whether layout bounds are shown and join the refresh while it is attached. Then toggling the setting redraws every live host view, and detached views are not kept around.

Right now HostView is a bare FrameLayout with only a constructor. WidgetTask kind 0 walks a shared list of views under its lock. On SDK 30 and above it posts an e4 kind 3 to each view, and that re-reads the setting itself. Below 30 it reads getShowLayoutBounds, sets it from dz2.U(), and posts e4 kind 2 if the value changed. It also reads a Class field meant for the system-properties lookup. The host view therefore needs three things: a static, lock-guarded ObjectVector of attached views, a static holder for that class, and a showLayoutBounds field seeded from dz2.U() at construction.

I tie membership to onAttachedToWindow and onDetachedFromWindow rather than to construction, so that views off-window never get posts and are not retained. Both paths synchronize on the vector, as the iterating task does. Removal shifts the tail down with arraycopy, nulls the last slot and decrements size. That keeps attach order and drops the stale reference. It only removes the first match and stops, which is fine because a view attaches once per window. A test should pin down that attach adds exactly once and detach removes it. It should also check that order survives a removal from the middle, and that toggling debug.layout flips the flag after kind 0 runs.